The screen input and painting hooks have names that do not match what they do. The left soft key runs through a method called "can scroll up", the right soft key through "can scroll down", left and right key handlers are called "back" and "menu", and the background paint step is called "build". On the help screen, the call that sets up the text's scroll arrows reads as if it activated the left soft key. Every subclass inherits this confusion, which makes overriding the wrong hook easy. The hooks should be named for the key, the press or release, and the paint step they stand for, with behaviour left exactly as it is.

In the help screen, `canScrollDown` is what leaves for `MainMenuScreen`, and `canScrollUp` returns false, so neither has anything to do with scrolling. Both are the right and left soft-key actions. `onBackKey` and `onMenuKey` step `helpIndex` down and up, wrapping at 0 and 6. The base `Screen` sends key codes 2/52 to `onBackReleased` and 5/54 to `onMenuReleased`, which are the left and right key-press paths. `build` paints the background and re-wraps the title. The cause is naming, not logic: the hooks describe an old guess at their purpose rather than the key and event that trigger them.

I am renaming the hooks at the source, in `Screen`, and then in every override, instead of adding comments or wrapper methods. The soft-key hooks become `onLeftSoftKey` and `onRightSoftKey`. The arrow keys get paired `...Pressed` and `...Released` handlers, and the paint steps become `paintBackground` and `paintContent`. In the help screen, the text setup call becomes `addScrollArrows`, because that is what it does after `setText`. That helper probably lives in `BaseMenuScreen` and still needs a look there. The real `activateLeftSoftKey` stays in `Screen`, where `onSelectPressed` still calls it.

The risk is that Java overrides without annotations fail silently. If any subclass keeps an old name, its handler simply stops being called and the base default runs instead. So every screen has to move together: the help screen, `LevelSelectMenu`, `ResultsScreen`, and any others that override these hooks. The same goes for internal callers, such as `handleSelect` routing widget ids 200 and 201 on release to the left and right handlers, and `onSelectReleased` delegating to `onLeftSoftKey`. I also need to check `Widget` for the `clearActive` to `setActive` rename, and `Screen` for the other hook renames such as `onDialogResult`.

A test should pin down that behaviour is unchanged. Left and right on the help screen cycle through indices 0 to 6 and wrap at both ends. Releasing widget 200 or 201 does the same. The right soft key returns to the main menu, and the left soft key does nothing. The background paint still re-wraps the current title.